The sprite cache in ChatSprites is hard to follow because names do not match contents. The dialog region is cached in a field named for the badge. The nine rareSetB sprites are cached in a field named for emotes and returned by getRareSetASprites. Another rare group is cached under a rareB name. Comments have to explain why these names do not collide. I want each getter and each cache field named after the sprite group it actually holds, so getRareSetBSprites returns the B group and getRareSetASprites returns the A group. Callers should keep getting exactly the same sprites, and nobody should need to decode the naming again.

Right now every getter does get its own cache slot, but several slots are borrowed under the wrong names. The dialog getter fills and returns `cachedBadge`, and a comment reassures the reader that getBadgeSprite never touches that field. `getRareSetASprites` builds nine regions from rareSetB and stores them in `cachedEmotes`, with a similar comment about getEmoteFrames. The group getter further down, the one after getRareSetZSprites, caches under `cachedRareB` even though that is not the B set. There is no runtime bug, but there is a real maintenance risk. Anyone who later makes getBadgeSprite or getEmoteFrames use its apparently matching field will silently share a cache with an unrelated group.

My plan is to rename rather than rewire. The dialog getter gets a dedicated dialog field and the badge field goes away. The rareSetB builder becomes `getRareSetBSprites` and caches in `cachedRareB`. The old `getRareSetZSprites` takes the freed `getRareSetASprites` name. The later group moves to its own rare-E field, and `cachedEmotes` is dropped. I prefer this to simply fixing the comments, because the comments are only there to excuse the names. Before deleting `cachedBadge` and `cachedEmotes`, I still need to check that getBadgeSprite, getEmoteFrames and any other code really do not read them. I also need to confirm which field the method now called `getRareSetZSprites` caches in. It is probably `cachedRareA`, which stays declared, and I must make sure it does not clash with the reassigned `cachedRareB`.

The method rename needs care because the name `getRareSetASprites` changes meaning. A blind search-and-replace in the wrong order would point callers at the wrong group. ParticleEffect has to become B in fast mode and A otherwise. Its comment says fast mode's frame sets may start at 0, 3 or 6, so that array needs at least nine entries. The B group is built with nine, so that requirement still holds. Sparks in rare mode moves from the Z name to the new A name and reads `sprites[1].width`, so that group must still have at least two entries. I'll search the project for any other callers of the old names.

Tests should pin down several things. Each getter returns the same instance on repeated calls. The dialog, B, A and E results are distinct objects. `getRareSetBSprites` returns nine regions. ParticleEffect in fast and normal mode gets the same sprites it got before, and the Sparks rare path still builds with valid dimensions.